The tests for the ID membership form only cover the successful application: the user picks a purpose and a job, types the network PIN, applies, and gets joined. Nothing checks that the form refuses bad input. When a purpose or job is missing, or the PIN contains non-digits or has too few digits, the form must show the right message and send nothing to the server. We want a test that proves this, so that a later change cannot start sending incomplete applications or drop the user-facing errors without anyone noticing.

The test class opens the ID membership form for a payment-app user who is not yet a member. Its existing case fills in everything, applies, and checks three things: the backend marks "member1" as mini-joined, the next activity is TabBaseActivity, and that activity carries INTENT_ISSUER_CARD_PARAM. What the form does with bad input is not pinned down at all. I want one more test that drives the invalid paths through the same openForm and apply helpers. I'll also widen the class comment so it says the form sends nothing until a purpose and a job are chosen and the PIN has the card's digits.

There are three refusals. The first is "1234" typed with no spinner choice; I expect the form to raise a dialog, which I look up with getSupportFragmentManager().findFragmentByTag using DialogBuilder.getDialogTag(activity, R.id.dialog_b42). Building the tag through DialogBuilder keeps the test off the raw tag string.

The second and third cases select index 0 on both idMembershipPurposeQuestionSpinner and idMembershipJobQuestionSpinner. I probably need to check that index 0 is a real choice and not a placeholder. After that, "12a4" should give text_input_layout_error_number_format and "123" should give text_input_layout_error_digit. These errors appear inline rather than as dialogs. Judging from the layout, the error view is the last child of passwordField, so I read it as a TextView through a small helper named error. That relies on where the layout places the error view, and the helper's comment should say so.

At the end I assert that no activity was started and that "member1" is not mini-joined. Those two checks are the real point: however many times the user presses apply with bad input, nothing reaches the backend or moves the flow forward. The error checks are synchronous and need no waiting. The other test classes are moving their private waitFor loops to Host.waitFor, but nothing in this test has to wait on background work. I need R from the ui module, TextView, and the assertFalse, assertNotNull and assertNull imports.